Timestamps on saved ideas, colours and visualizations come from a helper with an unreadable name, `androidx.appcompat.d_2`, called as `a()` and `b(date)`. That hides what each call does. Readers can't easily tell "current time" apart from "parsed from the server's created date". The call sites should say plainly which one they mean.

In IdeaActionConsumer the new MyIdeaName gets its name, a trimmed description, and then `setTimeStamp(androidx.appcompat.d_2.a())` before it goes to `saveIdeaName`. Nearby comments in other callers say `a()` is "the current time, not a server date". SpaceRepository calls `b(createdSpaceDate)` to derive the timestamp from the created date string. The two methods differ only in a letter, so every reader has to look them up. I want the helper to have a descriptive name, with `now()` and `parseCloudDate(...)` as its methods, and each call site should state its intent directly.

This is a rename, not a change in behaviour. I keep the same return values and the same package so nothing stored in the database shifts. Any lambda or reflection reference to the old name still needs a look. The rename has to reach every caller at once: the idea, space and asset callbacks and the AR and camera fragments, plus probably others. A test should pin down that `now()` tracks the current clock and that `parseCloudDate` gives the same value `b` gave for a sample server date string.